The app-open ad manager uses bare numbers in several places. One number picks the ad slot: it is used to look up the ad config, to set the placement on the fallback model, and to tag reported ad events. Another number tells interstitial ads apart from app-open ads. HelloActivity makes the same interstitial check with its own literal. When these numbers are copied by hand, it is easy for the slot or type meaning to drift between classes. Replace them with shared named values so the intent reads clearly and stays the same everywhere, with no change in behaviour.

Right now AdmobNewOpenAdManager hardcodes the placement 6 in three spots. It is the key for App.instance.settings.adModels in getAdModel. It is passed to setAdPlace when building the fallback AdModel. It is the third argument to sendAdEventRequest in sendAdEvent. The literal 2 for getAdType appears three times: in the show path, in isAdAvailable, and in the load path, where it chooses AdLoadTask with 0 (interstitial) or 1 (app-open). HelloActivity has the same `getAdType() == 2` branch, and only a comment explains what 2 means. Nothing is broken today. The risk is that someone edits one literal and not the others, so the slot lookup and event reporting split apart, or one class treats a type as interstitial while another does not.

I plan to use a shared Constant class in com.fenreto.melveren.model, with OPEN_INTER for the placement and INTER_TYPE for the interstitial type. Both files import it. The values must stay 6 and 2, because they are keys agreed with the server config and event API. Renumbering them would silently change which AdModel is fetched and how events are classified. I also considered keeping private constants inside each class. I am not doing that, because HelloActivity and the manager both depend on the same type check, and duplicating the constants would bring back the drift I want to remove.

The fallback model still calls setAdType(1). I am not adding a constant for app-open in this pass. The else branches only need "not INTER_TYPE", so 1 has no named counterpart yet. It may be worth adding later for symmetry. The AdLoadTask arguments 0 and 1 are a different, internal mode selector and stay as they are. Other ad managers or callers probably also use 6 or 2 and still need a look so they switch to the same constants.

A test should pin down three things. getAdModel with an empty settings map returns a model with placement OPEN_INTER and type 1. An AdModel with type INTER_TYPE makes isAdAvailable depend on interstitialAd, and any other type makes it depend on appOpenAd and the four-hour freshness check. sendAdEvent reports OPEN_INTER as the placement.